In the temperature screen, the gas-mark value is computed through opaque helper calls, X3.b_2.t and H3.a_2.F, whose meaning is unclear. Other screens compute the same gas mark with Kotlin's standard library. This one should match, so the rounding-and-clamping intent is readable and the gas-mark output stays unchanged.

For Fahrenheit values between 262.5 and 487.5 inclusive, TemperatureContent builds the gas mark by taking (fahrenheitValue - 250) / 25. It passes that through H3.a_2.F and then X3.b_2.t with bounds 1 and 9, and stringifies the result. Judging from the arguments, these are probably a round-to-int and a clamp, but their names say nothing. Related code such as ConverterComposables and ScreenHelpers is moving the same kinds of calls onto kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn. I'll use those here too and add the two imports. The surrounding branches stay as they are: the ¼ case, the ½ case below 262.5, and null above 487.5.

Before swapping, I want to confirm that H3.a_2.F really rounds the way roundToInt does, since half-way inputs are the risky case. For example, 312.5°F gives 2.5 before rounding, and a different rounding rule would change the mark. A test should pin representative values: 275 should give 1, 475 should give 9, and any .5 boundaries should keep their current results.